When the player's menu/close action (case 21 in the social click handler) runs, or the favorites exit dialog's first button is pressed, the app should go back to the menu screen that has the two entries and the share/rate/exit dialog. Navigation out of playback should land on that menu consistently.

Right now, case 21 in PlayerSocialClick builds an Intent aimed at Act_Menu. It builds it before calling player.StopAndClose(view), so the player is still the current activity when the Intent is made. ExitDialogClick's case 0 does the same from Act_Favorite. The menu activity I'm introducing is Act_MenuStartup. It sets up the two entries (player and favorites) behind the interstitial, and on Back it shows the exit dialog. Both "go to menu" paths should point at it rather than at Act_Menu. I'll keep the order as it is: build the Intent, then call StopAndClose, then dismiss the options dialog. The only change is the target class, plus the matching import.

Other places that still refer to Act_Menu need a look, including the manifest's launcher entry. The Robolectric Start test resolves the launcher activity, so I probably want Act_MenuStartup registered there. A test should press action 21 on the player and assert that the next started activity is Act_MenuStartup. It should also check that the player was stopped.